When I turn shuffle on and then off again in the player screen, the repeat button shows the plain "no repeat" icon, but the saved and broadcast repeat mode stays at the shuffle value. Playback therefore does not behave like "no repeat" until I tap repeat again. After turning shuffle off, the player should really be in no-repeat mode, so a track that reaches its end stops on that song.

Right now the shuffle click handler always resets the screen state to `currentState = 1` and sets the repeat icon. It then saves 0 with `Common.setRepeatClickBtn` and posts `CheckMode(0)`, whether shuffle was just switched on or off. The comments on `CheckMode` and `saveBtnMix` say 0 means the state after a shuffle toggle. So once shuffle is off, the screen shows repeat mode 1 while the stored and posted value is still 0. Whatever listens for `CheckMode` probably still treats 0 as the shuffle case. `saveBtnMix` also reads 0 back on restore, which matches none of its branches, so the repeat icon is left as it is. The screen and the playback disagree.

I could teach the consumers that 0 with shuffle off means 1, but that spreads the rule around. It is simpler to keep 0 meaning "shuffle is on" and, when shuffle is turned off, save and post 1, which matches `currentState`. The comments on the shuffle handler, `saveBtnMix` and `CheckMode` need the same update, to say 0 applies while shuffle is on. A test should toggle shuffle on and then off, check that the stored repeat value is 1, and check that when the track runs to its end the current song is still the same one rather than moving on.